The table models and the code that reads them pick columns by bare numbers like 1 and 3. That makes it hard to tell which field is read, and easy to break silently if the column order ever changes. Column access should say by name which field it means, with the same behavior as today.

In CountyTableModel, the method that returns a state's counties scans data[i][1] for the state abbreviation and copies data[...][3] as the county name. It finds the first row matching stateShort, counts the adjacent matching rows, copies those county names and sorts them ascending. AwardTableModel reads the same columns from outside through getValueAt(x,3) and getValueAt(x,1). The band, section and IOTA models have the same kind of literal indices. Nothing is broken, but the meaning of each number lives only in the reader's head.

I am going to give each model named column index constants, such as ixStateAbb and ixCounty here, and use them both inside the model and in the callers. Local constants per call site would not work, because the callers must share one definition with the model. The values have to match the current numbers exactly (state abbreviation 1, county 3) so behavior stays identical. That includes an unknown state still producing an empty array. A test should check that the county list for a known state, and for an unknown one, is unchanged.